In RecordActivity, the boolean field that guards the one-time `presenter.start()` call is named `offlineS`. The name suggests something about being offline and hides what the field actually does. The field should get a name that says what it tracks, so readers of `settingLivingConfig` are not misled. Behaviour should stay exactly the same.

`settingLivingConfig` resumes playback if it was paused. It then checks `offlineS`. If the flag is false, it calls `getPresenter().start()` and sets the flag to true. The Javadoc already says the flag exists so the presenter starts only once, however many times the network changes. Nothing about being offline is involved, so the name is unclear and sits badly next to nearby fields like `isShowNetDialog` and `isInBackground`.

I'm renaming it to `presenterStarted`, which states the invariant directly. I also need to update the Javadoc mention so the comment and the field agree. The field is private, so only this class can reference it. A search through the file should confirm there are no other reads or writes beyond the guard, and anything found must be renamed as well.

Logic, initial value and visibility stay the same. No new test is needed beyond checking that `start()` still runs once across repeated calls to `settingLivingConfig`.